When an instrument mount that has an instrument hung on it gets broken, the instrument simply vanishes. Breaking the mount should drop the hung instrument into the world, so players don't lose the ukulele or other instrument they put there.

Right now InstrumentMountBlockEntity keeps the hung instrument in its item field. It saves that field with the block, and it uses showHeld to set HELD on the block state. Nothing hands the item back when the block goes away, except takeDown. So when the mount is destroyed, the block entity is thrown away and its item goes with it. The fix belongs in the block entity itself, because that is what owns the stack. I'll override preRemoveSideEffects, which runs as the block entity is being removed. If level is set and item isn't empty, I call Containers.dropItemStack at the block's centre, offset 0.5 on each axis. An empty mount drops nothing. I'll also update the header comment so it says the item drops.

I'd rather not hook the block's own removal code. The block entity already holds the stack, so putting the drop there keeps the logic in one place.

For the test, I'll hang a ukulele on the mount, then call level.destroyBlock. It should check that the next spawned ItemEntity is the ukulele.